The CSV writer always wraps non-numeric fields in a hard-coded single quote. It ignores the quote character the writer was configured with, including the setting for no quoting. Numeric fields that contain the separator are left bare, so the output cannot be parsed back. Quoting should follow the configured character, and any field holding the separator should be protected.

Right now, inside the per-field loop of CSVWriter, the opening and closing quote depend only on !isNumeric(nextLine[i]), and both append a literal '\''. The local quotechar is read from this.quotechar but never used to open or close the field. A writer built with a double-quote or with NO_QUOTE_CHARACTER still emits single quotes. A numeric-looking value that contains the separator gets no quote at all, which probably happens with a comma used as the decimal mark, and then it splits into two columns on read.

I'll keep the numeric check so plain numbers stay unquoted. I'll also quote when nextElement contains separator, use quotechar for the quote itself, and skip quoting entirely when quotechar equals NO_QUOTE_CHARACTER. The opening and closing conditions must be identical so quotes always pair up. Tests should cover a custom quote char, NO_QUOTE_CHARACTER producing bare fields, plain numbers unquoted, and a number containing the separator being quoted.